In the menu screen, the field that records whether the "overwrite existing save" warning is showing is called `subMenuToggle`. That name says nothing about what the field does. Anyone reading the new-game confirm flow, the back handling in state 13, or the state-12 paint code has to work out from context that it is a two-step overwrite confirmation. The field should get a name that states its purpose, so the flow is readable and harder to misuse. Menu behaviour must not change.

When a save exists, confirming a new game first sets `subMenuToggle` to 1 and returns, which shows the overwrite warning. A second confirm while it is 1 clears `Game.resumeFlag` and `Game.soundOn`, moves to state 14 for the intro, resumes music if `musicLevel > 0`, and resets the flag to 0. Back in case 13 first clears the flag when it is 1 and breaks, which leaves the state at 12. Otherwise back goes to state 5. Painting for state 12 draws the normal background and group 18 only while the flag is 0. The comments already call this "the overwrite warning", so the field name is the only part that is unclear.

I'm renaming the field to `overwriteWarning` and keeping it an int with values 0 and 1. Turning it into a boolean would read better. But every comparison would change shape, and the test reads the field as an int through `Harness.getInt`, so a plain rename keeps this change purely cosmetic. Each read and write has to be renamed: the declaration, the two-step confirm, the reset after starting the intro, the back handler in case 13, and the state-12 paint check. If I miss one in this class, it won't compile, because the old field no longer exists. I'll grep the project for `subMenuToggle`. Other files probably have their own uses worth checking.

The test looks the field up by name through reflection, so it has to switch to `"overwriteWarning"`. Otherwise it would fail at runtime and not at compile time. It should still pin down the behaviour. With a save present, the first confirm leaves the value at 1. The second confirm reaches state 14 with `Game.resumeFlag` false.